The dropdown menu code works, but its names are wrong. In DropDownMenu the parameters are called menuItems, dropdownItems, modifier and text, yet they hold the expanded-state transition input, the transform-origin state, the menu items and the modifier. The graphics-layer lambda stores its scale animation in a field named alphaState and its alpha animation in one named scaleState, so comments have to explain the swap. The restart lambda also uses unrelated field names. Every name should match what the value is, so the code reads correctly without those comments. Runtime behaviour must not change.

Today DropDownMenu takes a y.N_2 it calls menuItems, but it feeds that value to y.C0_2.d as the transition's target, so it is really the expanded state. The b0.d0_2 named dropdownItems reaches MenuLambda, where it ends up as the layer's transform origin through layer.l. The A.T0_2 named modifier and the n0.q_2 named text both go into the R.i_2 content lambda together with content. The names also disagree across files: DropDownMenuLambda stores the same arguments as layout, expanded, items and modifier, with a constructor parameter called policy. Nothing here is broken. It is just very hard to follow.

The worst case is MenuLambda. Its constructor order is (colorState, alphaState, scaleState, kind), and DropDownMenu passes (dropdownItems, scale, alpha, 0). So the field named alphaState holds scale, and in case 0 that value goes to layer.f and layer.g. The field named scaleState holds alpha and goes to layer.b. The code is correct only because the two swaps cancel out, and a comment at the call site and another inside invoke both say so. I would rather fix the names than keep comments that warn the reader about them.

My plan is to rename, not reorder. MenuLambda's constructor becomes (originState, scaleState, alphaState, kind) with fields of the same names. The second argument still lands in the field read for f and g, and the third in the field read for b. Because positions are unchanged, the DropDownMenu call site only needs its comment removed. The default branch of invoke passes the fields to MenuKt.b in the same positional order as before, so it behaves the same. I still need to check any other places that build MenuLambda with a kind other than 0, and MenuKt.b's own parameter names, so those sites also read correctly. Reordering the arguments instead would have meant touching every caller, with more risk for no gain.

In DropDownMenu I rename the four parameters to expandedState, originState, items and modifier. I update the comment on the changed-bit computation so the 4/2, 256/128 and 2048/1024 pairs refer to the right names, and it still says the origin state is not checked. The R.i_2 call keeps its positions: the n0.q_2 argument stays third and the A.T0_2 stays fourth. DropDownMenuLambda gets matching field and constructor names, and its invoke forwards them in the same order with the fixed changed value from b0.b_2.z(49). The static initializer drops its temporary locals and assigns MinSpacing = 8, MenuHeight = 48 and DefaultSpacing = MinSpacing directly. The e call uses MinSpacing instead of a local copy.

The edge case to watch is mixing up the two y.w0_2 arguments. Both scale and alpha have the same type, so swapping them would still compile and would quietly put alpha into the scale slots. I will check the order in the constructor body, the case 0 reads and the MenuKt.b call together, not one at a time.

A test should check the layer output: after the lambda runs, f and g hold the scale value, b holds the alpha value, and l holds the origin. It should also check that MenuKt.b still receives origin, scale and alpha in that order. The restart path through DropDownMenuLambda should call DropDownMenu with the same arguments in the same order. MinSpacing should be 8, MenuHeight 48, and DefaultSpacing equal to MinSpacing.